Handler message codes across the SDK are written as bare integers. 257 signals a recording exception, 512–514 cover download start, finish and failure, and 260/261 carry the video check result. Senders and receivers in different classes have to agree on these numbers by hand, which makes them hard to read, easy to mistype and easy to let drift apart. The codes should live in one shared, named place that every sender and handler refers to.

In MediaMuxerRunnable, mainHandler.sendEmptyMessage(257) fires in three cases: the muxer has not started within 60 seconds, audio or video has gone 60 seconds without a write, and an IllegalStateException whose message contains ERROR is thrown while writing a sample. On the receiving side, RecordActivity checks what == 257 to show its exception dialog. DaemonRunnable sends and removes 257 too, and the other muxer and audio runnables send it as well. Nothing ties these numbers together. If one side changes, the dialog silently stops appearing. So I'm replacing every literal with a constant, MESSAGE.VIDEO_EXCEPTION, from a MESSAGE holder in the utils package, and giving the download codes and video check codes names there as well.

Defining a private constant in each class would be simpler, but it keeps the same duplication, just with names attached. A single shared holder means both the Java senders and the Kotlin handlers import one definition. The values have to stay identical, 257 for the exception and likewise for the others, so behaviour doesn't change. The Kotlin `when` branches do not need these to be compile-time constants, so the holder need not expose them that way. Besides this class, the import and substitution go into DaemonRunnable, the audio runnable, the other muxer runnable, RecordActivity, UploadActivity and ElectronicSignView. A test should pin down that VIDEO_EXCEPTION still equals 257 and that RecordActivity still shows the dialog when the muxer sends it.